The word-edit view model has a method called "navigate" and a matching "navigation" event, but they do not move between screens. They check the category label the user typed and report back a kind code: missing word, blank label, the reserved label "None", an existing category, or a new one. The names send readers looking for navigation logic that is not there, and the new-category dialog already calls the result a validation. I want the view model's public names to say what they do, with every code and the timing of each report unchanged.

Today `navigate()` reads the current word and sends one `NavigationTarget` through `navigationEvent`. A null word gives kind 3, a blank label gives kind 2, and the label "None" gives kind 4. Any other label goes to `repository.findCategoryByName`, and the callback sends its target when the lookup returns: kind 1 if a category with that label exists, otherwise 0, as the doc comment says. Nothing in this method changes screens. It is a check on the label, and the screen decides what to do with the code. The new-category dialog already names its local variable `validationEvent` and its observer `validationObserver`, so only the view model's own names are out of step.

I am renaming the field to `validationEvent`, the getter to `getValidationEvent()` and the method to `validateCategory()`, and updating the class doc comment that mentions the event. I am leaving the `NavigationTarget` type alone. Its name is just as misleading, but it is a nested type that the dialog uses in its declarations, so renaming it touches more code. I would rather do that as a separate step than grow this one. I am also keeping the bare integer kinds as they are. Replacing them with named constants or an enum would change the contract the dialog's observer switches on, and this change is meant to be a pure rename.

Behaviour must stay the same. That includes the null-word path, which still builds a target around a null word with kind 3, and the asynchronous path, where the event fires only from the repository callback. `busy` and `messageEvent` are untouched.

Callers have to follow. The dialog's `submitCategory()` switches to the new getter and calls `validateCategory()`. Its comment still says the observer is registered "before navigate()", so that wording probably wants updating as well. Other callers of the old names, or tests that use them, still need a search. A test should drive each case (null word, blank label, "None", an existing label and an unknown label) through `validateCategory()` and assert that `getValidationEvent()` delivers exactly one target carrying kind 3, 2, 4, 1 or 0.